The 我的 → 我的预约 screen has no screen-level test. Nothing checks that a booking the signed-in user makes shows up there with its time and a 待审 state. Nothing checks that 取消预约 removes the row and reopens the talent's day for booking, or that a booking for a day already past is shown greyed. The existing phone-booking calendar test also stops once the accept buttons disappear. It never confirms that the accepted booking's own action actually appears, with real width, where the conference action stood. These flows should be covered so that regressions in them are caught.

In this test class, bookingRequestIsArrangedFromTheCalendarOnlyWithAPhone builds its fixture inline. It calls batchAddScheduleSet for DAY while the signed-in user's token is still active, and then switches the token to user 2's. As user 2 it looks up talent "1"'s booking calendar for the month, picks the scheduleId whose day matches DAY, and submits a phone booking (type 1). At the end it restores the saved token. The roles are fixed: the signed-in user is always the talent and user 2 is always the booker.

For 我的预约 I need the opposite direction. 王芳 (user 2) opens a day, and the signed-in 李明 books it, so the booking belongs to him and appears in his own subscriptions list. Copying the inline block with the roles swapped would leave two near-identical sequences. Instead I will pull it into one private helper. The helper takes the day, the talent's token, the talent's uid and the booker's token, and it sets the talent token explicitly before adding the schedule instead of relying on whoever is signed in. It still saves the current token first and restores it at the end, so each test finishes as the signed-in user. The existing test then becomes a single call with the signed-in token as talent, uid "1", and user 2's token as booker. A second small helper books 王芳 for a given day and then opens the screen. It navigates the main activity to the me tab and the my_subscribe_layout entry, follows into MySubscribeActivity, and waits until "王芳" is shown, because the list loads asynchronously.

The first new test books DAY. It checks that the row shows "预约时间：" followed by the day and the state "待审", taps the exact "取消预约" text, and waits for the "取消预约成功" toast and for the row to disappear. Checking only the UI is not enough: cancelling should free the slot. So the test queries 王芳's booking calendar again for that month and asserts that the first entry's event status is 1. This assumes the month holds only this one open day for user 2, which probably holds because the fixture opens exactly one. If other tests in the class also open days for user 2 in the same month and the data persists between them, this needs a look.

The second test covers a booking in the past. I build yesterday's date with Calendar, formatted with %tF under Locale.ROOT so the yyyy-MM-dd form does not depend on the device locale. The test books that day and finds the exact "王芳" TextView. It asserts the text colour 0xff949494 and that the row's head_img_bg overlay is visible. One edge case: this relies on the backend accepting a schedule and a booking for a past date. If it refuses, the helper's scheduleId stays -1 and the wait for the name would time out, which at least fails clearly.

On the calendar side, the phone-booking test currently ends once operation_layout goes GONE. I want it to also check that mode_tv on that same item is VISIBLE and has a width greater than zero. Visibility alone would pass even if the view were laid out with no space. Checking the width confirms the action really takes the place of the 电话会议 control.

The fully qualified android.widget.TextView cast in the phone test becomes a plain TextView import, since the new tests use it as well. The screens themselves probably need changes elsewhere for these assertions to hold, namely the greyed past rows and the mode_tv layout. The tests should pin that behaviour down rather than describe how it is implemented.